Several source-service operations misbehave. When a stream's properties are saved, existing prop sources are not found, so duplicates can be added or existing priorities ignored. Saving a hardware-endpoint stream with no endpoint payload crashes. Deleting an RTP payload type, or playlist items, silently does nothing useful when the stream or items don't exist, or don't belong to the given source. Lookups should be correct, and deletes should report missing targets the same way reads do.

In the stream save path, the lookup before adding a prop source passes `aamProp.getId()` and `devId` to `findByDevSourceAndProp`. The method name suggests the first argument is the dev source and the second the prop, so the prop id sits where the dev source goes. `devId` also looks like the device rather than the saved `aamDevSource`. The lookup probably comes back empty, and the "keep existing priority" rule the comment describes never applies. I'll pass `aamDevSource.getId()` then `aamProp.getId()`. I should still check the DAO's parameter order to confirm.

Binding hardware after the save calls `streamJson.getHwEndpoint().getHws()` whenever the type is `HW_ENDPOINT`. A client that sends that type without an endpoint object gets a null pointer. Guarding on a non-null endpoint skips the binds, which matches "nothing to bind". I'm not rejecting the request, because the rest of the save still makes sense. Whether `addHws` handles a null `hws` list needs a look.

`deleteSourcePType` ignores `streamId` and deletes by `pType` alone. `deletePlaylistItems` deletes by item id without checking `sourceId`. The existing `getAamRtpSourcePt` and `fetchPlaylistItem` lookups probably throw the not-found error used by the read endpoints. Calling them first makes deletes fail consistently and ties them to the stream or source, and it reuses their validation instead of adding checks in the DAO. Tests should cover: a re-save keeping an existing priority; a null endpoint not throwing; and deletes of absent or mismatched ids raising not-found without deleting anything.